The presenter factory classes in com.solsara.superocr.mvp.presenter, including PictureLiteracyPresenterFactory and its siblings for Login, WordList and Home, are declared against types with meaningless names. The factory interface is imported as c.c.b_2 and every injected dependency is typed as d.a.a. Anyone reading or wiring these factories has to guess that these stand for a factory contract and a provider. The factories should be written against the standard dependency-injection types their names describe. That would make them readable and consistent with the rest of the codebase's Dagger setup, and would let them interoperate with ordinary provider instances.

Today PictureLiteracyPresenterFactory implements b_2<PictureLiteracyPresenter> and holds six dependencies typed as a<ConfigModel>, a<SplashView>, a<RxErrorHandler>, a<Application>, a<ImageLoader> and a<AppManager>. Those same types appear on the constructor and on the static create shortcut. The shape is clearly a Dagger-style factory: provider fields, a constructor that stores them, and a create method that forwards all six arguments to the constructor. The types it names, though, are c.c.b_2 and d.a.a. It is unclear what those are meant to be, and nothing about them tells a reader their role.

The fix is to say what the code already means. The class should implement dagger.internal.Factory, and the dependencies should be javax.inject.Provider. I am swapping the two imports and then retyping the fields, the constructor parameters and the create parameters. Field names, parameter order and the body of create stay as they are. I am not introducing local aliases or wrapper interfaces. Those would keep the indirection that makes the current code hard to follow, and the standard types are what any generated component will hand in anyway.

The same pattern repeats across the package. LoginPresenterFactory, WordListPresenterFactory and HomePresenterFactory each import c.c.b_2 and d.a.a. They carry the same six-provider layout with their own model and view types: RegisterModel and ActivityView, OcrTokenModel and ToolbarView, FileOperationModel and FileListView. They need the identical treatment in the same pass, otherwise the package ends up half-converted. Some further factories probably share the pattern and still need a look. Whatever implements or calls b_2 and a elsewhere also needs a look. That includes the component that calls these create methods, and the get() implementations that read the providers, which will now call Provider.get(). If any caller still passes an a instance, it will no longer compile. That is the point, but those call sites have to move too.

This is a type-level change with no intended behavioural difference, so the main check is that the project compiles with no remaining references to c.c.b_2 or d.a.a in these factories. A small test could build PictureLiteracyPresenterFactory through create with plain Provider lambdas. It should assert that the factory is a Factory<PictureLiteracyPresenter> and that get() returns a presenter. The test should also show that each provider is read during get() and not during construction, which matches the intent described in the sibling factories' field comments.